Several setters in AppPrefs name their parameters after the container type rather than what they hold, for example arrayList for a list of songs, folders or scanned paths, and checked for the equalizer flag, as if it came from a checkbox. This makes call sites and the method signatures harder to read and hides what each preference actually stores. The parameters should be named for their meaning (the songs, the music folders, the scanned paths, whether the equalizer is enabled), with the stored values and the behaviour of each setter left exactly as they are today.

Right now setSongsByLastPlay, setSongsByPlayCount, setMusicFolders and setMusicScanned each take an ArrayList called arrayList. Each one serializes it with a fresh Gson into JSON and writes that string under its own key in the SHARED_PRE preferences file. setEqualizerEnabled takes a boolean called checked, and if the context is non-null it writes that boolean under PREF_KEY_EQUALIZER_ENABLED in the default shared preferences. None of these names say what the data is. The signatures already give the type, so arrayList adds nothing. checked ties a preference setter to one UI control, when any caller could set the flag.

I will rename the parameters to songs, songs, folders, paths and enabled, and update the single use inside each body. I considered going further, for example pulling the repeated Gson-and-editor code into a shared helper, since the four list setters are almost identical. I am holding off so this stays a pure naming change that is easy to review, and so nothing about which file or key each value goes to can change by accident. The doc comments stay as they are, since they still hold: one says there is no sorting, one that the default preferences file is used, one that the whole folder list is overwritten.

In Java, renaming a parameter does not change the method signature, so callers need no edits, and the serialized JSON is the same because Gson never sees the parameter name. Stored preferences stay readable by the existing getters. I should check for javadoc @param tags on these methods that still name the old identifiers. I should also watch for a local or field called songs, folders or paths in these methods that the new name would shadow. In the bodies I can see, the only other locals are gson, json, prefs and editor, so there is no clash. The same naming cleanup is happening in AdManager: nativeKeys becomes failedKeys, and its mark, check and remove helpers are renamed to match. The caller in AdEventHandler has to use markFailedKey, but that work is outside this file.

Behaviour does not change, so no new test is needed. If there is a round-trip test for any of these setters, it should still pass as it is: save a list or flag, read it back with the matching getter, and get an equal value. That is the thing worth pinning down.